The gallery screen crashes if the user leaves it before the stored tile details finish loading: the loaded data is applied to a view that no longer exists. Paging through the gallery also shows the wrong comment count, because each page shows the count of whichever page was just selected rather than its own. In addition, every created page leaves work attached to the shared pager and to the tile-info data after the page is gone, so handlers pile up the longer someone swipes. I want no crash, a correct per-page count, and nothing left behind when a page goes away.

In `loadApp` I launch on `GlobalScope` with the main dispatcher, read `getTilesDetails()` on the IO dispatcher, then call `initData(app)` unconditionally. The comment there already warns that `initData` needs the view because `requireView` throws once it is destroyed, yet nothing checks that. `GlobalScope` is not tied to the fragment, so if the view is torn down during the IO read, the resume lands on a dead view. I will take `viewLifecycleOwner` before launching, since reading it later would itself throw when no view exists, and call `initData` only if that owner's lifecycle is still at least `CREATED`. A destroyed view lifecycle drops to `DESTROYED`, which fails that check. Cancelling the job would be another route, but that means changing the launch scope, and the state check is the smallest fix for the crash.

In the pager adapter, each `instantiateItem` adds an anonymous `OnPageChangeListener` to the static `GalleryFragment.viewPager` and never removes it. Its `onPageSelected(position: Int)` parameter shadows the page's own `position`, so `imageModelArrayList[position].cmCount` reads the newly selected item and writes it into this page's `tvSocialComment`. Renaming the parameter to `selected` lets the closure capture the page index instead of the newly selected page.

The listener and the `getTileInfo(...).observe(lifecycleOwner, ...)` registration both outlive the page, because `lifecycleOwner` is the fragment's view lifecycle, not the page's. I will keep the `LiveData` in a local, add the listener explicitly, and record a cleanup lambda in a `HashMap<View, () -> Unit>` keyed by `imageLayout`. `destroyItem` then pulls and runs that cleanup before removing the view. This relies on `instantiateItem` returning `imageLayout` as the page object, which I should confirm. A map keyed by the page view fits the adapter, since `destroyItem` only gets that object back.

`removeObservers(lifecycleOwner)` drops every observer that owner has on that `LiveData`. If `getTileInfo` returned one shared instance per `serverId`, destroying one page could silence another page showing the same tile. It probably builds a new instance per call, but I need to check the view model. Listeners added to the static pager by pages that are never passed to `destroyItem` before the fragment view goes away also deserve a look.

Tests should cover three cases. First, leaving the gallery while the IO read is pending must not throw. Second, after swiping, each page's comment text must match its own item's `cmCount`. Third, after many swipes, the number of listeners on the pager and observers on each tile's data must stay bounded by the pages currently alive.